The shared base fragment and activity classes have a reworked API: the host activity is now a plain property, and the view-building helper takes a shorter argument list. The share-music screen still uses the old calls, so it must move over to keep building and behaving as before.

Right now the share-music fragment reaches its host through getMActivity() to set the result carrying EXTRA_LINK and to finish. It also builds its layout with setView, passing backgroundEnable = false and isMainBg = false by name, along with the container. With the reworked BaseFragment, callers read mActivity directly, as the photo-wall fragment also does now. The new setView seems to take the layout and container, with optional flags in between. I only rename the host access. The result flow stays the same: RESULT_OK plus the parsed Link, then finish.

The risky part is the setView call. I drop the two named flags and call setView(layout, container). That only keeps the old look if the new defaults really mean no background and no main background. I still need to check that in the base class before relying on it. The new base-screen tests cover the refresh view, the title bar and the refresh event. A quick check that this screen still renders without the main background would cover the part they miss.